The section entity that wraps a user's owned dress-up items is named `UserSyviNex`. That name says nothing about what the class holds, while the feature around it is called "dress-up mall". Rename it to `UserDressUp` so the type matches the domain it models and is easier to find. Behaviour must stay exactly the same.

In this activity, `SyviNexFriendListActivity` imports `UserSyviNex` from the ui dressupmall module package and uses it only in the empty `showUserDressUps` override. The class itself is a `SectionEntity` wrapper. There are two copies, one in the ui module package and one in the feature module package. The repositories build lists of it, with a "Nothing" entry at index 0 followed by the wrapped items. The callback is already called `showUserDressUps`, so the type name is the odd one out.

A typealias or a deprecated shim would leave two names for the same thing. A plain rename of both class copies is cleaner. Every place that uses them has to follow: both repositories, `DressUpMallHomeActivity`, `SyviNexProductsFragment`, this activity's override and `UserAssetsView.showDressUps`. Otherwise the override signatures won't match their interfaces. Other `SyviNex` names, such as `UserSyviNexItem` and `getUserSyviNexListData`, stay as they are. A compile of every module is the main check, plus a look for reflection or string references to the old name.